The coupon repository calls the redeem-code endpoints for fetching a coupon's detail and for using it. Those calls are named and behave like redeem operations rather than coupon operations. Coupon detail and coupon usage should go through coupon-specific API calls, so coupon screens get coupon data and behaviour.

Today CouponApi builds its request the same way in both methods. It puts the method name under "path" and the Gson-serialised params bean under "params", builds a body with RequestBuilder.build, and passes it to requestWithCallback. The detail method sends that body through getApi().queryRedeemDetail and the usage method through getApi().useRedeemCode. Those are redeem-code service methods, which probably means the coupon class was copied from the redeem code and never repointed. I'm keeping the bundle construction and callback handling exactly as they are and only switching the service calls to getCouponDetail and useCoupon.

The API interface still needs to declare those two methods with matching signatures and response types, and I need to check that they exist there. I also need to confirm the path strings passed in as methodName match the coupon endpoints. A test should check that each CouponApi method invokes the coupon service method and not the redeem one.